Orders placed in the points shop never show up under My Orders. The stub server files them in a separate per-user collection, so a member who redeems points cannot find the order in the order list or open its details. Points orders should be ordinary orders in the user's order history, marked as points orders. The list should show the points price and quantity, and the detail screen should show the points total and each item priced in points. The points-shop tests should then check the order where the app actually reads it.

Today the points-shop submit path in the stub server writes each redemption into its own bag, `pointOrders`, under the user. PointsTest reads that bag directly. It checks `transactionId`, a flat `expressId` and an `addressId`, and the insufficient-points case asserts the bag is empty. The order list and order detail screens read the user's `orders` bag. So a points order is invisible to them, and nothing in the suite notices, because the tests only look at the private bag.

The fix is to have the stub store a points order as a normal entry in `orders`, flagged with `isPointOrder` set to 1. It should carry the same shape the order screens already consume: a nested `express` object and the recipient's details rather than just an address id. I prefer this to teaching the order list to merge a second collection. The app already has fields for point orders, `tv_is_point_order`, `tv_vip_price_tip` and `tv_order_point`, so the stored record should simply look like what it expects. Keeping one collection also means paging, status filtering and detail lookup work without special cases.

In the tests, I need a small helper that finds the user's newest order with `isPointOrder` equal to 1, or null if there is none. Because `orders` holds seeded ordinary orders too, the helper must filter on the flag rather than take index 0. It takes the first match, which assumes new orders go to the front of the bag. That matches the list showing the fresh points order as row 0, but it is worth confirming in the store. The existing assertions move to the new shape. The transaction id still matches the `order_sn` passed to PaySuccessActivity. The express id is read from `express.expressId`. The address test checks the recipient name "李四" instead of `addressId` 9002. The refusal test asserts there is no points order at all. The expected total after choosing urgent delivery becomes ¥25.00 instead of ¥15.00. That probably follows from how the stub now prices delivery on this path, and I need to check the stub's figure before trusting it.

I also want a test showing the order really surfaces. With a default address seeded, I buy two of the item and submit, then open OrderActivity on `TYPE_NO_SEND_ORDER`. The list should hold two rows, the seeded unsent order plus the new one. Row 0 should show the points badge visible, the price label "积分：", the per-item price "100", and the count "X2". Then I tap the row's detail button and start OrderDetailActivity from the recorded intent. Once the badge is visible, the detail should read "返回积分200点", and the first goods row should price the item as "100积分".

To drive the order list from PointsTest, I'll reuse OrderListTest's `open`, `rows`, `row` and `text` helpers rather than duplicating them. They are package-private today and PointsTest lives in a different package, so they become public. Other tests may also read `pointOrders`, or the stub may still write it somewhere, so I should search for remaining uses.

Edge cases to keep in mind: an order refused for insufficient points must not leave any entry in `orders`. Balance and stock bookkeeping must stay as they are; after a purchase, dealer 201 still has 300 points and goods 501 has a stock of 18. The two-row count relies on the seed having exactly one unsent ordinary order, so if that seed changes, this test moves with it.